The backend client fields on LogbookAppService have names that don't match their types. vehicleStore holds a VehicleService, tripStore a LogbookService, and settingsStore a ReportService. The method that builds them is called countCpuCores. Rename them to match what they hold so task code reads correctly and stops misleading people.

In VehicleSelectionTask I switch the vehicle's mode through ((LogbookAppService) service).vehicleStore.updateLogbookMode, then update vehicleTable.updatePurpose, and only then persist state. The field is a VehicleService, so "store" is wrong. The class comment and the inline note about persistence also say "store". The mismatch is worse elsewhere. logbookStore is a TrackService, syncStateStore is a SettingsService, and the factory countCpuCores actually creates every client from one Session. The honest fix is to name each field after its type: vehicleService, driverReportService, settingsService, logbookService, trackService, reportService. The method becomes createServices, which also changes its callers in onCreate and InitializeLogbookTask.

This is a pure rename, so behaviour must not change. The order here stays the same: remote call, then table update, then persist. A failed remote call still leaves local state untouched. I fix the comments so they say "service". Every task that touches these fields has to be updated too, including AssignVehicleTask, DetachDriverTask, UpdateVehicleTask, SaveVehiclesTask, SaveDriverTask and SaveTripTask. Any other users still need a search. A compile is the main check. A test could confirm that the mode is persisted only after updateLogbookMode succeeds.